The main screen leaves work running after it should stop. Once the activity is destroyed, the pending random-video tip and the timeout hang-up can still fire against a dead screen. Every first "press again to exit" back press leaves a timer thread alive after it has done its one job. A permission request that comes back with no results is treated as fully granted, so the restart prompt appears anyway. The screen should clean up after itself and treat an interrupted permission request as not granted.

In MainActivity, timeoutHandler is used to post tipRunnable and timeoutRunnable, and timeoutRunnable calls ActionHub.hangUpRandomVideo(true). Nothing clears them when the activity goes away. The fix is an onDestroy override that removes both callbacks before calling super. I am removing the two runnables by name rather than removing every callback and message on the handler, because I am not sure nothing else posts to it.

In onBackPressed, the first press sets isExit, shows the hint and schedules a TimerTask on a new Timer, which clears the flag after 1500 ms. The flag is written on the Timer thread and read on the main thread, so I am making it volatile to make sure the reset is seen. Each first press also creates a Timer whose thread stays alive after its single task runs. Calling tExit.cancel() inside run() ends that thread once the flag is cleared. Cancelling from inside the task is allowed, and the current task still finishes.

In onRequestPermissionsResult, permissionsAllowed starts as true, so an empty grantResults array, which is what an interrupted request delivers, leaves it true and allows the restart prompt. I will start it as grantResults.length > 0, and the loop still sets it to false on any PERMISSION_DENIED result. Tests should cover three cases: an empty result blocks the prompt, all-granted results allow it, and one denial blocks it. Another test should check that destroying the activity stops a pending timeoutRunnable from hanging up. Related handlers and timers in the fragments and the log activity need the same cleanup.